CorpStateData, like several sibling serializable models, builds its lazy child serializers through `kotlin.a.a`, a helper whose name says nothing about what it does. Its `equals` also leans on a UI utility class, `CommonUiUtils.areObjectsEqual`, for null-safe field comparison. A plain data model should depend only on well-known Kotlin runtime entry points. That makes it readable, lets it be reasoned about without looking inside an unrelated UI helper, and keeps it free of a UI dependency. Lazy initialization and equality behaviour must stay exactly the same.

Today `childSerializers` holds eight slots. Index 0 and index 3 are lazies created by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode around `SerializerProvider119(11)` and `SerializerProvider119(12)`. The other slots shown are null. The class comment says concurrent first reads may each build a serializer, but all of them see the first stored value. The name `kotlin.a.a` is unclear, and the call only matches the shape of the standard `lazy(mode, initializer)`. In `equals`, `accountType` is compared by identity and the two booleans by `!=`. The five object fields (title, balance text, balance, currency, limit type) go through `CommonUiUtils.areObjectsEqual`.

I'll call `kotlin.LazyKt.lazy` with the same mode and the same providers. I'll compare the object fields with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's own null-safe equality: both null is equal, otherwise it calls `equals`. That needs an import of `Intrinsics`. I prefer the runtime entry points over writing a local `Objects.equals` or hand-rolled null checks, because the rest of these models already live on Kotlin runtime types like `Lazy` and `LazyThreadSafetyMode`. I still need to check that `CommonUiUtils.areObjectsEqual` had the same null handling, so equality results cannot shift. The identity check on `accountType` and the primitive boolean comparisons stay as they are.

The sibling models need the same swap: CostCenterRequest, CookieAuthorizationExperiment, CounterOffersDto, CounterOffersRequest and CourierFeedbackScreenGeneralSectionModel. That includes replacing the empty-map and missing-field helpers with `MapsKt.emptyMap` and `PluginExceptionsKt.throwMissingFieldException`. Tests should pin down `equals` with null and non-null values in each compared field, and that the same instance comes back on repeated reads of slots 0 and 3.